The message-count handler in HomeBiz is hard to read. Two of its locals are called `c` and `cnf`. They hold the server's count payload and the stored new-friend conversation, and they sit next to similarly named ints such as `inewFCount`. A reader has to keep checking what each one is before the comparison logic makes sense. Please give these two locals names that say what they hold. Do not change behaviour: the database updates, the tab-state refresh, the sms version config write and the app-start splash fetch must all behave exactly as before.

Right now the handler takes `modelMessageCount.reinfo` into a local `c`. From it the code reads `friend_count`, `all_friend_count`, `sms_version` and, further down, `app_start`. It also asks `IIMDBNew.getConversionNF()` for the stored new-friend conversation and keeps that in `cnf`. A null `cnf` means a first insert with flag 0. Otherwise the code compares `inewFCount` to `cnf.getNewFCount()` and then `iallFCount` to `cnf.getAllFCount()`, and picks the `updateNFCon` flag from that. The logic is fine. The names are the problem: `c` is a single letter used far from where it is declared, and `cnf` reads like an abbreviation of the count rather than the conversation.

I'll rename `c` to `count`, since it is a `ModelMessageCount.Count`. I'll rename `cnf` to `conversation`, since it is an `IMConversation`. I considered also renaming the Hungarian-style `inewFCount` and `iallFCount`, but they are used in more places across these branches. Leaving them keeps this change small and purely cosmetic. Both renamed variables are method-local, so nothing outside this method refers to them. Every use inside the method has to change, including the late `app_start > 0` check. That one is easy to miss because it sits well after the other reads of `c`. A new local called `count` shouldn't clash with anything here, but I should check that no field or parameter called `count` or `conversation` is in scope and would now be shadowed.

Since behaviour must not move, a test only needs to pin down the existing paths. With a null conversation, `updateNFCon` is called with flag 0. When the new count differs and is positive, it is called with flag 0. When only the all-count differs, it is called with flag -1. `loadAppStartFile` runs only when `app_start` is positive. If the class compiles and these cases still pass, the rename is done.